The sync push receiving path logs through the generic debug call TraceUtils.D. Those lines go out like any other debug output and are not grouped as sync SDK logs. When someone investigates push delivery, acks or dropped messages, the receiver's lines are hard to find and to filter next to the other sync SDK traces. The receiver's logs should go through the sync SDK's own logging, like the other push handlers in this area. Message text and arguments stay the same, and when or whether anything is logged does not change.

Today SyncPushReceiver.handle calls TraceUtils.D in four places. The first is the early return when the process is not the main process and AuthGrayUtils.isRecvForbidInChild() holds; that return leaves the callback untouched, so nothing is acked. The second is the "sync v2 topic" line with the mid, the tl2 flag and the other fields. The third is the pair of ackStatus code and ackStatus error lines inside the onChunk listener around callback.onBinary. The fourth is the cast-error line, logged only when SyncUtils.isSyncRunningMode() is false, right after AckUtils.notifyMessage; otherwise the error is rethrown.

The trouble is the channel, not the content. The sibling handlers are moving to TraceUtils.logSyncSdk: HulkReceiverMessageHandler, SyncFailOverHandler, and the "sync static" line in TooLong2Callback. If this receiver stayed on D, the sync v2 path would be the only one missing from the sync SDK log. I'm keeping each call's varargs exactly as they are, so the joined strings read the same. I'm not using a span such as startTrace here. A span would change how the lines are structured and would need end handling on every early return, and the other receivers don't do that.

One edge case is the ackStatus logging inside the try. It runs only after onBinary returns normally; if onBinary throws, only the error line is logged. That stays as it is, and so does the ack and rethrow behaviour. Before switching, I still need to check that logSyncSdk takes the same TAG-plus-varargs form as D and that callers can reach it. A test should pin down that the forbid-in-child path still returns without calling the callback. It should also check that the cast-error path still notifies with "client error " plus the message when not in sync running mode, and that these lines now reach the sync SDK logger.